The startup step classes emitted for recorded build steps are hard to read. They are full of redundant casts, such as an enum value cast back to its own type, a config field cast to the type it already has, and a list copied into another slot through two casts. They also end with a trailing `return;` and allocate the slots array in a throwaway local. Behaviour must stay identical, but the output should be leaner and easier to review and debug.

At present each `deploy` method creates `Object[] slots`, stores it in a local and passes it straight to `deploy_0`. Inside `deploy_0`, the calls `Enum.valueOf(LaunchMode.class,"NORMAL")` are wrapped in an extra `(LaunchMode)` cast. `deploy_0` is `void`, and its body ends with a bare `return;`. In `ThreadPoolSetup$createExecutor` the only cleanup needed is that cast, the local and the `return;`. The sibling step classes carry the same noise, and worse: config fields like `Config.VertxConfiguration` are cast to their own type, slots are aliased through double casts, and `RuntimeValue` is built with an `(Object)` cast and a generic cast. The real fix belongs in the generator, so that it emits a cast only when the static type of the value does not already match the target. That way every step class benefits, and I avoid hand-editing each one.

The edge cases matter. `Enum.valueOf(Class<T>,String)` already returns `T`, so dropping its cast keeps the argument type and overload resolution the same. A cast is still needed when a value read from `slots[]` or `context.getValue` is passed where a type narrower than `Object` is expected, because those are typed `Object`. Ordering comments such as the one about proxykey23 must stay put. A test should generate these classes, check that they compile, and check that startup stores the same proxykeys as before.